When the compress/process screen writes its CSV output, decimal columns such as latitude and longitude come out with fewer digits than are stored in the database. Those values should be written at their full stored precision, so exported points stay where they were measured.

When a row is copied into the CSV, both writers in Activity_Process read every column with cur.getString(i) or cur2.getString(i). For a REAL column, the cursor's conversion from floating point to text probably keeps only a few significant digits. A coordinate like 48.85662 can then come out shortened, and the position moves. Integer and text columns are not affected. Activity_Export has the same loop and needs the same fix, so both screens give matching output.

I'll keep getString for every column and branch only when getType(i) reports FIELD_TYPE_FLOAT. In that case I read getDouble and format it with String.valueOf. NULL columns report their own type, so they still go through getString and stay null. The column slicing does not change: 1 to length−2 in the first writer and 1 to length−1 in the second. String.valueOf can print a whole-number REAL as "48.0", and it can use E-notation for very small or very large magnitudes. That is acceptable for coordinates. A test should insert known coordinates, run a compression, and check that the exported values equal the stored doubles exactly.